Modifier values cannot be passed cleanly between our composable files today. Each group of files declares its own modifier type (for example `modifiers.UiModifier`, `ui.Modifier`, `app.modifier.Modifier`), while the layout helpers they call all work on one shared modifier type from `s1`. Screens such as the date-time picker's loading-error row and retry box therefore use a different modifier type from the rest of the UI code. I want these composables to take and pass around that one shared modifier type, so modifiers flow between screens and helpers without mismatches. Rendering and behaviour must stay exactly the same.

In `DateTimePickerKt`, `LoadingErrorRow` takes its `modifier` parameter as `UiModifier`, imported from `modifiers`. Every local that holds a modifier chain is also typed `UiModifier`. That includes `result`, `sized`, `padded`, `composed`, `padded2` and, in the later box composable, `outer` and its own `composed`. The values come from the layout helpers `d_2.c`, `d_2.d`, `d_2.l` and `a_2.o`, and from `ModifierFactory.composed` and `ModifierFactory.materialize`. So this file annotates things with a modifier type that belongs only to its own import group. The neighbouring files do the same with their own names: `ui.Modifier` in the gallery screens, `app.modifier.Modifier` in the news list, and `UiModifier` again in the player controls. None of these names matches the `s1.p_2` type that the rest of the migration settles on.

The cause is just those type declarations: several names for what is really one modifier concept. The fix I want is to import `s1.p_2` instead of `modifiers.UiModifier` and retype the parameter and every local to it. I don't want a thin adapter or wrapper that converts between the types at call sites. That would add a conversion step inside composables whose slot bookkeeping is already delicate. It would also leave the parallel names alive for the next file to copy. Retyping is purely a declaration change. The expressions, the composer calls (`a0`, `O`, `L`, `c0`, `p`) and the `changed1` and `dirty` bit arithmetic stay the same, so the generated slot behaviour cannot shift.

A few spots need a careful look rather than a blind rename. In `LoadingErrorRow`, `result = companion` assigns `Alignments.INSTANCE` into the modifier-typed `result`, which then feeds `d_2.l(result, 20)`. That only compiles if `Alignments` is a subtype of `p_2`. I probably need to check its declaration and adjust it in the other files if it still extends the old type. Likewise, `ModifierFactory.composed`, `materialize` and the `d_2`/`a_2` helpers must accept and return `p_2`. Otherwise the new annotations will not type-check. The comment in `LoadingErrorRow` notes that the first slot is forced to 6, so `modifier` itself is never inspected and reaches only the scope lambda through the else branch. Changing its declared type therefore has no effect on which branch runs.

I'll leave the other `modifiers` imports in place here: `AlignmentConstants`, `Alignments`, `ModifierFactory` and `VerticalAlignment`. The gallery file goes further and swaps `ui.VerticalAlignment` and `ui.AlignmentKey` for `s1` types. This file's `alignment` local stays `VerticalAlignment` for now. Folding that in would widen the change beyond the modifier type, so it can be a separate step if the types turn out to be the same.

The same retyping has to land in the files that share these signatures. `PlayerControls.IconButton` and `PlayerButtons`, `GalleryScreensKt.ErrorState` and `NewsListComposables.CategoryList` all get `p_2` parameters. Callers that pass a modifier from one file into another then agree on one type. Any caller still holding an old `UiModifier` or `Modifier` value will fail to compile, and that is the signal that it needs updating too. After the sweep, the old modifier type names should no longer be referenced at all. I'll verify that with a search once the sweep is done.

For tests, compilation of every touched composable is the main guard. Beyond that, I'd keep tests that render `LoadingErrorRow` and the retry box in a composition. They should pin down that the row is still full width, 40 tall, horizontally padded by 32, and that the retry icon is 20 in size. They should also check that `onRetry` still fires on click. A test that passes one shared modifier instance from a news-list or gallery caller into these functions would confirm the types now line up end to end.